The authenticator verification code screen no longer compiles against the shared design-system components it uses. The buttons, the bottom-sheet dialogs and the code field state have been given new parameter and property names. The screen still passes the old names: title and isLoading on the buttons, isFocusOnField on the code field state, and the old callback names on the resend-code and OTP-provider-hint dialogs. The screen needs to build again and behave exactly as it does now. Tapping, focus, loading and dismissal should all work the same, with the code brought in line with the current component APIs.

The screen wires an AndroidView whose update lambda compares the last applied CodeFieldState (kept in the view tag) with the new one. It pushes only the differences to the view: loading, errors, and focus. Focus moves to field 0 only when the focus flag turns true. The state property it reads is now called focusOnField, so I rename all three reads and also fix the comment, which still names the old property. The lambda is wrapped in remember, and the view parameter's type is probably no longer inferred cleanly, so I annotate it explicitly as FormVerificationCodeField. That keeps the tag cast and the focusField call resolving.

TertiaryButton and the primary continue button now take text instead of title. The continue button also takes loading instead of isLoading. The values passed stay the same: state.otpProviderButtonText, the login_continue_button string, state.continueButtonEnabled and state.isLoading. The two dialog views are now declared with different parameters. ResendCodeDialogView takes onOptionSelected and onCancelClick. OtpProviderHintDialogView takes state, onOpenProviderClick and onCancelClick. I keep the existing Dialogs signature (onSmsClick, onDismiss, onHintOpenClick, onHintDismiss) and only map them onto the new names. That way no caller of Dialogs has to change. The either/or ordering stays as is: the resend dialog takes priority, and the hint dialog shows only when there is no resend state.

The dialog views themselves now call VerticalBottomSheetDialog directly with options, textOption, onActionSelected and onDismissRequest. The view model's callbacks are also being renamed (onCodeEntered, onResendOptionSelected), so whatever binds them to this screen probably needs checking too. For tests, the focus-only-on-rising-edge behaviour is worth pinning down, along with continue-button loading and enabled states. The test tags auth_verification_code_continue_button and auth_verification_code_open_otp_button must stay stable. Dismissing either sheet should still reach the matching dismiss callback.